Saving a downloaded book part to the listen cache can fail when the cache folder under the app's cache directory does not exist yet. This happens on first use or after the cache has been cleared. Parts downloaded together should always land in that folder. No part should fail because the folder is missing.

Today getCacheFile only builds a path from cacheDir plus "book_listen_cache" and a file name. A blank chapterName gets a timestamp name, and a name without ".mp3" gets the extension added. Nothing creates the folder, so writing to the returned file probably fails whenever the folder is absent. Creating the folder separately at each call site would spread the fix around. It would also leave parts downloaded at the same moment racing to make the folder. I'd rather have the function make the folder itself with mkdirs() on the parent before returning the child file. mkdirs() simply returns false when the folder already exists, and it doesn't throw. So repeated or overlapping calls are harmless, and I don't check its result. Callers still need a look to see whether any of them create the folder themselves. That code would now be redundant.

A test should call getCacheFile on a fresh cache directory and check that the parent folder exists afterwards. It should also check the existing naming: "Book_3" maps to "Book_3.mp3", "a.mp3" stays as it is, and two blank-name calls yield different files.